When an A/B split job is closed before it has sent anything, the main job is marked HANDLED_FAILED while its variant is HANDLED_OK. Closing an unsent A/B split should count as a normal close, not a failure, so both jobs should end up HANDLED_OK.

Today the CLOSE branch of JobStateAction.apply counts a job as sent only when it has more than zero sent recipients and no send failure description. For an A/B split that is closed unsent, the main job has no recipients yet, so it becomes HANDLED_FAILED. The variant already ends up HANDLED_OK, which the existing test in JobListViewsTest asserts. Flagging the main job as failed is misleading, because closing the split deliberately is not a send error.

I'll widen the condition so that a job with a parent A/B split job, looked up through cache.getParentABSplitJob, also counts as sent. A recorded send failure description still forces HANDLED_FAILED. I'm probably keying this on the parent lookup because the closed job is part of a split. I still need to check that the lookup returns non-null for the main job in this close path. Ordinary jobs keep their old behaviour. The test after closeJob should now expect HANDLED_OK for both the main job and the first variant. The reopen-and-close sequence that follows should keep working as before.